In DialogManager the two dismiss methods do each other's job: dismissConfirm() clears the local notice dialog and dismissLocalNotice() clears the confirm dialog. Anyone reading a call site is misled. Each name should match the dialog it dismisses, and no screen should change what it closes.

Today dismissConfirm() works on localNoticeDialog. It clears the pay callback, cancels the dialog if it is showing, and its doc says the slot is nulled even when the dialog is not showing. dismissLocalNotice() works on confirmDialog, the one set by showConfirm(). The Javadoc on each method already names the right dialog, but the method names are crossed. Every caller therefore picks the wrong-sounding name to get the behaviour it needs.

I swap the two method names rather than the method bodies. That keeps each body next to the doc that describes it. Then I swap the call at every caller so each one still dismisses exactly the dialog it did before. DepositPaidActivity, BuyLotActivity, ArtDetailActivity and ArtSaleOnlyDetailActivity move to dismissLocalNotice(). PersonActivity, BaseActivity and NotificationActivity move to dismissConfirm(). The comment in BaseActivity's onDestroy about closing a local notice still needs a look, because that call dismisses the confirm dialog. A test should pin that dismissLocalNotice() clears localNoticeDialog and its pay callback, and that dismissConfirm() cancels confirmDialog.